The OW splash listener still uses the old shared config and the old status-reporting call. Since the config moved and its counters were renamed, the listener no longer lines up with the GDT and TT splash listeners. OW splash shows should count against the OW splash daily limit and today's splash total. Success and failure should be reported with the same ad id and platform as the other networks, so limits and server reports stay correct.

Right now `OwSplashListener` imports `AdConfig` from the `data` package. It reports through `reportAdStatus` with `splashAdName` and `splashAdId`, and on show it bumps `splashShowCount` and `totalShowCount`. The shared state now lives in `com.renvelix.sdk.model.AdConfig`. That class keeps per-network daily limits such as `owSplashLimit` and a per-type count `splashTimes`, and the current splash is identified by `splashAdId` and `splashPlatform`. `GdtSplashListener` and `TtSplashInteractionListener` already report through `reportAdResult(status, splashAdId, splashPlatform + "", message)` and increment their own network limit plus `splashTimes`. So the OW listener should follow the same pattern instead of keeping a separate counting scheme.

On show, the behaviour otherwise stays as it is. `isSplashTimeOut` is cleared, so `OwSplashTimeoutTask`, which now checks that flag, does nothing. `splashCount` is refilled to 3, and the host's `onAdShow` is called. On error, the budget-guarded block that sets the timeout flag and calls `onError(-2, …)` is kept, and the failure is reported whether or not the budget remains.

A test should check the show path: `owSplashLimit` and `splashTimes` each rise by one, `splashCount` is 3, the flag is false, and a status-1 report carries the splash ad id and platform. It should also check that an error sends a status-0 report with the error text.